The Dagger factory for KycVerificationPendingFragmentDelegate refers to the injection framework through single-letter names such as e, h, q, r and c, while sibling factories already use the real Dagger and javax.inject names. The file needs to use the proper framework types, so it is readable and consistent with the rest of the KYC module.

Right now KycVerificationPendingFragmentDelegateFactory imports dagger.internal.e, h, q and r plus javax.inject.c. It annotates itself with @e, @q and @r, implements h<KycVerificationPendingFragmentDelegate>, and takes a c<AppNavigator> in its field, constructor and static create method. What those letters mean is unclear from the names alone. Other factories in the module, like KycAnalyticsFactory and KycAccountRejectedFragmentDelegateFactory, already implement Factory and take javax.inject.Provider, so this one differs from them. I'll map the imports to DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider, keeping the annotation order as it is.

Behaviour should not change. The navigatorProvider field, the constructor and create keep the same shape, and only the type names differ. Callers that pass a provider into create must now pass a javax.inject.Provider. The component code that wires this up probably needs a look, and so do the matching infosubmitted factory and the members injectors, which get the same renaming. A compile of the component plus a test that create(...).get() yields a delegate with the injected AppNavigator is enough to pin this down.